The sales-record presenter's method names don't match what the screens use them for. Income, withdraw, order-detail and sales-record paging call methods named after unrelated records, which makes the paging code misleading and error-prone. Names should describe each screen's first-page and load-more requests.

Today ISalesRecordPresenter has names that don't match their callers. SalesRecordActivity's load-more calls loadIncomeDetails. OrderDetailFragment's load-more calls loadIncomeDetailsByOrder. WithdrawRecordFragment's load-more calls loadOrderDetails. IncomeDetailFragment loads its first page with loadSupplementaryRecords and further pages with loadAccountRecords. I'll rename each method for the screen and action it serves, as first load or load-more. That means updating the interface, SalesRecordPresenter and every view call site together. Each body keeps its prepareRequest guard and its current manager call. The manager method names look just as unclear, and they probably deserve a separate look, but I'm leaving that layer as it is here.

The risky edge is that loadIncomeDetails survives as a name but changes meaning. It moves from the sales-record load-more to IncomeDetailFragment's first page. A stale caller would still compile but fire the wrong request, so I need to check every caller, including files I haven't touched yet. IWeiHuPresenter has the same problem, so I'm renaming its methods the same way, and the same reused-name check applies to loadTeams. A test should pin that each view's first-load and load-more actions reach the intended manager call with the right page number.